Our Robolectric screen tests in the mine module build each activity with Robolectric.buildActivity(...).setup() and never close it. Every screen a test opens stays alive after the test ends, with its views, fragments, dialogs and background loads. That state can leak into later tests in the same run. Each test should leave no screens behind, and opening a screen should work the same way in every test class.

Right now HomeTabSettingsTest starts UiSettingActivity and JobSettingActivity directly with Robolectric.buildActivity(...).setup(). Its tearDown only unregisters the test from EventBus. Nothing pauses or destroys the activity, so whatever the screen started, such as adapters still loading categories or subscriptions, can outlive the test. The same pattern appears in MoreSettingsTest, ShiftScheduleTest, UpgradeTest, NotificationPromptTest, WebPageTest and MineTabTest. Fixing this one call site at a time would copy teardown code across many classes, and a new test could easily forget it.

My plan is to route every launch through a helper in the shared MineTests utility. MineTests.open(cls, intent) builds and sets up the activity and also records the controller. MineTests.finishScreens() then closes everything that was recorded. A null intent keeps the no-intent behaviour, and WebPageTest passes its real intents, including AppHost.nextStarted(). In HomeTabSettingsTest, finishScreens runs before the EventBus unregister, so any events posted while screens shut down still reach a registered test. Classes without an @After, like ShiftScheduleTest, get one. The Robolectric import is no longer needed. finishScreens also has to clear its list of recorded controllers, and it should probably tolerate an activity the test already finished. The existing assertions stay as they are. What needs checking is that each test passes alone and in a full-suite run, with no screen left over from an earlier test.